The chat attachment screen builds its extension-to-MIME-type table through an unclear reader helper, and the code that picks a file's MIME type before opening it reads a map field that no longer matches the holder it is stored in. The table should come straight from the app's mimetypes XML resource, so that opening an attached file keeps getting the right MIME type.

Right now `loadMimeTypes` gets the `R.xml.mimetypes` parser and passes it to `a` on an `androidx.appcompat.widget.l_2` built with 11. That helper's behaviour is unclear, so I can't rely on it to produce the map. The click handler then reads `mimeTypes.mimeTypeMap` and looks up the file's extension there. I want the parsing to be visible in this method. I'll walk the pull parser from `getEventType()` until `END_DOCUMENT`. On each `START_TAG` named `type`, I'll put the `extension` attribute as the key and the `mimetype` attribute as the value into the holder's `registry` map. I'll create the holder here with 10, and the lookup will switch from `mimeTypeMap` to `registry` so both sides use the same map.

For edge cases, other tags and end tags are skipped. A `type` element missing an attribute would put a null key or null value, and a lookup for an unlisted extension just returns null, as it does for any miss today. The resource writes extensions with a leading dot, so I still need to check that `fileExt` is built the same way. `next()` can also throw `IOException`, so I need to confirm the existing catches cover it. A test should load a small resource and check that a listed extension maps to its type, that unknown extensions give null, and that non-`type` elements are ignored.